The MySQL schema stat visitor takes a SchemaRepository but never uses it. When a bare column name is left unresolved and the enclosing FROM names more than one table, as in a join, the column is attributed to no table at all. For example, in "SELECT name, x, z FROM t1 a JOIN t2 b", name and x end up with no table. A repository that knows t1 has name and t2 has x should be consulted, so that these columns are reported as t1.name and t2.x. A column that neither table has should still be left out.

Today, when the visitor meets an identifier, it takes the resolved table source if there is one. Otherwise it collects the named tables of the enclosing block's FROM and uses the table only when exactly one is found. Anything else yields null, and the column goes to add with no table. The constructor accepts a SchemaRepository and discards it, and its comment even says the repository is not needed. For joins that is wrong. The resolver failed precisely because it could not tell which side owns the name, and the repository holds the CREATE TABLE statements that can tell.

My plan is to keep the repository in a field and, in the unresolved case with more than one candidate, walk the collected names in FROM order. For each one I look it up with findTable. If it is found, I cast its statement to SQLCreateTableStatement and ask findColumn for the name, and I return the first table that has the column. The single-table shortcut stays first, so nothing changes when only one table is named. If two tables both have the column, taking the first in FROM order is a pragmatic choice, since the SQL would be ambiguous anyway. A null repository simply yields null, as today, and a table the repository does not know is skipped. The cast assumes every schema object found as a table carries a create-table statement. That is probably true for findTable, but it is worth a look. Property expressions keep their current handling.

The test should run "SELECT name, x, z FROM t1 a JOIN t2 b" against the existing repository and expect exactly [t1.name, t2.x]. That pins down both the attribution to each side and the dropping of z, which belongs to neither table. The comment on the constructor must be updated to say what the repository is now used for.